The deserializer for the tagged-stickers part of the tray "with previews" sticker query does not build against the rest of the sticker GraphQL code. It calls the map and set helpers through unclear one-letter names, and it refers to its model types by a naming form that no longer matches the one the sibling sticker deserializers use. It needs to build again and point at the same model classes as its siblings. Its behaviour must stay the same: the same "nodes" field mapping, the same element type, and the same cache registration.

Today this deserializer does three things. Its static block builds a field map with one entry, "nodes", mapped reflectively to the "nodes" field of the tray-with-previews TaggedStickersModel, with that model's own NodesModel as the list element class. It wraps the map unmodifiable, and any reflection failure is rethrown unchecked so the class fails to load. getJsonFields returns a fresh set of those keys merged with the parent's set when that set is non-null. The constructor and a second static block set the model class and register an instance with GlobalAutoGenDeserializerCache.

The trouble is the names. Maps.b() and Sets.a() are unclear, and the model classes are reached through dotted nested-member references. The sibling deserializers for the same query family (the non-preview tray model, the tray-with-previews query model, the tagged-stickers-with-previews nodes model) are moving together to Maps.newHashMap(), Sets.newHashSet(), and $-joined class names such as FetchStickersGraphQLModels$FetchTrayTaggedStickersWithPreviewsQueryModel$TaggedStickersModel. This file has to follow, or it will reference types that no longer match. I'll rename in place rather than add aliases or a shared helper. Each of these files is self-contained, and a one-off indirection would only make this file differ from its siblings.

The element class is the one detail I must not get wrong. This model's nodes are its own NodesModel, not StickerFieldsModel as in the non-preview tray model. When renaming I have to keep the $-joined NodesModel of this same query, and not copy the sibling's argument. The reflective lookup still uses the Java field name "nodes", so that string stays. The remaining model and helper classes still need a check that they resolve under the new names.

A test should load the class and check four things. The cache returns this deserializer for the $-named TaggedStickersModel. jsonFieldMap holds exactly "nodes", with NodesModel as the element type. getJsonFields contains "nodes". Two calls to getJsonFields return separate, modifiable sets.